The timeline screen's imports point at old locations. ColorUtils is expected under the common package and HexagonDimension under the view package. Other code now references them from utils and check_ins.adapters. This screen should compile against those locations so the build works again.

This Kotlin file, which builds the check-in timeline and its user profile area, imports ColorUtils from the common package and HexagonDimension from the view package. The other timeline pieces now take HexagonDimension from check_ins.adapters. That includes the item view factories, the hexagon decorator factory and the new HexagonCollectionViewLayout in the view package. For ColorUtils, the utils package is probably its home now, and I still need to confirm that. If I leave the old imports, this file probably stops compiling, or it ends up using a type that doesn't match what the layout constructor expects.

I could keep the old classes and add aliases, but nothing else is going that way. The simplest fix is to point both imports at the new packages and leave the call sites as they are. Nothing in this file's logic changes. I should still check that the method signatures of both classes stayed the same, and that no stale references remain elsewhere. A clean build of the module is the main test, plus a quick check that the timeline renders its hexagons.